The picture-in-picture activity and the Flutter platform view each build their own SurfaceView with identical callback code that moves video output to the view's surface and back to the texture. Any fix has to be made twice. One shared behaviour is wanted for both places.

Right now PipActivity and PlayerViewFactory each create a SurfaceView and attach a SurfaceHolder.Callback. In surfaceCreated the callback sets the view's surface on the i0_2 player. In surfaceDestroyed it hands the player back the VideoPlayer's own surface. The two copies match except for how they reach the player and the fallback surface: one goes through `entry.player` and `entry.surface`, the other through `videoPlayer.player` and `videoPlayer.surface`. VideoPlayer already owns both fields, so I'm moving the construction onto VideoPlayer as `surfaceView(Context)`. I'm not making a shared callback class, because the callback only ever needs these two fields. Keeping it on VideoPlayer keeps the callback's cast to i0_2 in one spot.

Both callers then change. PipActivity still attaches its end listener through its own cast. PlayerViewFactory keeps its local `player`, which it may still need later. Handing back `surface` in surfaceDestroyed reads the field at destroy time. If release has already cleared it, that still needs a look. A test should check two things. Creating the view's surface routes video to it. Destroying the surface sends video back to the texture's surface, in both the PiP and platform-view paths.